The user-fetch callback's onSuccess and onError take a parameter of an unclear type, com.c.a.a_2, which no longer matches the response type the request handlers pass around. The callbacks should accept the shared core response type so they keep overriding the ResultHandler methods and behave as before.

Today UserFetchCallback overrides onSuccess and onError with a com.c.a.a_2 parameter. onSuccess casts that to UserUpdateRequest and reads its result user, and a null user returns without any refresh. onError calls photoCallback.host.onRefresh3() only when both host and photo are non-null. The ResultHandler contract is moving to com.requests.core.ApiResponse across all callbacks, so with the old parameter type these methods probably no longer override anything and @Override fails.

I will change only the parameter type and keep both bodies as they are. I use the fully qualified name rather than an import, because a different ApiResponse lives under the api.requests package and an import could easily pick the wrong one. I still need to check that UserUpdateRequest extends the new core type, or the cast breaks at runtime. A test should confirm both methods override the base, that a null user causes no refresh, and that onError refreshes only when host and photo are both set.